The data binding class for the mine help fragment layout is called WebViewBinding4. That name says nothing about which layout it binds, so readers of HelpFragment and the binder mapper cannot tell what it is. Give the class a name that matches the mine_help_fragment layout it serves.

Right now DataBinderMapper maps R.layout.mine_help_fragment to a new WebViewBinding4. HelpFragment, which is annotated with @Layout(R.layout.mine_help_fragment), extends LazyBindingFragment<WebViewBinding4>. The class itself binds a bridge web view with an error panel and an image, and it has no variables. A numbered, generic name like that is unclear and is easy to confuse with other web-view bindings. Naming it MineHelpFragmentBinding ties it to its layout, which is the same convention the mapper already uses elsewhere, for example MineMessageListActivityBinding. I am only renaming, so the field setup, the sViewsWithIds table and the four-slot mapBindings call stay as they are.

Every reference has to move together: the class declaration and its constructor, the import and case return in DataBinderMapper, and the import and generic type in HelpFragment. Any other users of WebViewBinding4 still need a search. A check should confirm that the project compiles and that inflating mine_help_fragment still produces a binding whose bridge_web_view is found by HelpFragment.